Picking an image or audio file for a form should attach it to the matching field, but the file storage helper cannot yet turn a picked content URI into a temp copy the form can use. Picked attachments should work from any source, with a name, id and MIME type.

The fragment's file and audio picker callbacks want a single call on BinaryStorage that takes the picked Uri and gives back a FormFile for loadImage or setFile. Today they first go through uri.toFile().toUri(), which probably only works for file-scheme URIs, not for the content URIs a picker usually returns. BinaryStorage already has copyUriToTemp(uri), which returns the "tmp/" identifier, so I build on that instead of converting to a File. I will add copyIntoTempDir(Uri) and have the callbacks pass the Uri straight through.

The new method copies with copyUriToTemp and takes the type from FileUtilsKt.getRealMimeType. A null type becomes "", which matches what AudioFileCallback does for unknown types. It sets the name to uri.getLastPathSegment() and uses the temp identifier as the id. That last segment may be null or something opaque for some providers, which still needs a look. A test should check that the id is the one copyUriToTemp returns, that an unknown type yields "", and that the name is the URI's last segment.